The view binding for the report info screen calls helper and callback methods by unclear single-letter names (`Utils.c`, `Utils.a`, a click callback `a(View)` and a teardown method `a()`). It even mixes them with a readable `Utils.findRequiredView` call in the same constructor. These names do not line up with the ButterKnife `Utils`, `DebouncingOnClickListener` and `Unbinder` names that sibling bindings are being moved to. The binding should use the library's real method names, so it builds against them and callers can release bindings through the normal unbind call.

Right now the `ReportInfoActivity_ViewBinding` constructor looks up `rvReportInfo` and `llBottom` through `Utils.c`. It casts the reject and agree views through `Utils.a`, and both use `Utils.findRequiredView` for the raw lookup. Each debouncing listener overrides a method called `a(View)` that forwards to `target.onViewClicked`. Teardown is also called `a()`, marked `@CallSuper`, and throws "Bindings already cleared." on a second call. The single-letter names carry no meaning. The constructor already calls `findRequiredView` by name, so the two naming schemes are clearly out of step.

The sibling bindings in this batch (`PortraitActivity`, `FirstHospitalActivity`, `AddDiagnoseScheduleFragment`, the doctor-profile screens) are moving to `findRequiredViewAsType`, `castView`, `doClick` and `unbind`. So I rename here the same way instead of adding local aliases or wrappers. Aliases would keep two names for one call and hide which ButterKnife method is really used. The `@Override` annotations matter. Once `DebouncingOnClickListener` and `Unbinder` expose `doClick` and `unbind`, a leftover `a` would not compile. This is probably why every binding has to change together. I keep the logic the same: the same ids, field descriptions, stored `rejectView`/`agreeView` references, and the one-shot guard.

Other bindings that are not yet converted still need a look, and so does any code that calls the old teardown name directly. Checks should confirm three things. The screen still binds every field. A tap on reject or agree still reaches `onViewClicked` with the clicked view. Calling `unbind()` twice still throws the same `IllegalStateException`.